Every collector's suspending `emit` uses one shared `OptionalEmitContinuation` type. So the resume check in `OptionalUnwrappingCollector54` cannot tell its own state from a frame that belongs to another collector. It could pick up foreign state when resuming. Each collector should recognise and resume only its own continuation.

Right now `emit` tests whether the incoming continuation is an `OptionalEmitContinuation` with the sign bit of `label` set. If so, it clears that bit and reuses the object as its state. Otherwise it wraps the caller's continuation in a fresh `OptionalEmitContinuation(this, continuation)`. Many collectors share that one type, so the `instanceof` test proves nothing about ownership. A frame another collector created and flagged could be taken for a resumption of this one. Its `result` and label would then drive the wrong state machine.

The fix is to give this collector its own continuation class, `OptionalUnwrappingCollector54Continuation`. The type check, cast, and construction all switch to it. The sibling collectors get the same treatment rather than a shared class with an ownership field. The resume logic stays as it is. Adding `Integer.MIN_VALUE` to an int with the sign bit set gives the same value as subtracting it, as the others do. The new class has to expose `label` and `result` and take `(this, continuation)`. Its `invokeSuspend` should probably call back into this collector's `emit`. A test should suspend and resume one emit and check the same frame is reused. It should also check that a flagged frame of another collector's type gets a new wrapper here.